Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TableLayout). The casts add noise, and lint flags them as redundant because findViewById is now generic and infers the target type. The wanted outcome is that these redundant casts disappear across the activities, with no change in behaviour. The activities affected include NivelesTestDefinitivo, MenuAjedrez and Tablero.

In NivelesTestDefinitivo's onCreate, the code casts three lookups: the result of findViewById for mostrar_instrucciones, for instrucciones inside the click listener, and for the tabla TableLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local lets the compiler infer T, so the explicit cast is redundant. I drop the cast wherever the result goes straight into a declared variable. The same cleanup applies to MenuAjedrez's identical toggle and table code, and to mAdView1 in Tablero, which is probably a typed field.

One distinction matters. The casts on tabla.getChildAt(idx1) to TableRow must stay, because getChildAt returns a plain View rather than a generic type. Behaviour does not change. If a view's declared type is wrong, a ClassCastException still occurs at the assignment, the same as before. No new test is needed. A build with no warnings, plus the instructions panel still expanding and collapsing and the table still rendering, is enough. Other findViewById calls elsewhere in the project probably need a look for the same pattern.